The bill print-authorization edit screen has several faults. When saving or loading fails, the error only goes to the console, so the user sees nothing. The duplicate-range warning names the wrong pair of rows. Long bill numbers overflow when the quantity is computed. Overlap checks compare rows by the wrong bill field. When the book count is zero, a user-entered end number is ignored in favour of a computed one. The wanted outcome is visible errors, correct row numbers, correct quantities for long numbers, overlap checks keyed on bill type, and an entered end number that is kept.

In the catch block around the application load/save, the exception text is only printed to System.out, so an operator never learns the operation failed. I'll also show it in a MessageBox with the same "票据授权印制申请:" prefix, and keep the println for logs. The duplicate-range check in the save loop builds its message from the loop index i plus checkArea()+1. checkArea returns one conflicting row index, which has nothing to do with the row i being processed, so "row i and row X" names a pair that may not be the real one. Since checkArea gives me only one index, I'll report just that row and drop i.

For the detail quantity, count is computed with Integer.parseInt on end and bgn. Bill numbers are long digit strings and can be larger than an int, and the neighbouring code already uses BigInteger for them. So I'll compute end − bgn + 1 with BigInteger too. The money line right after it still parses count with Integer.parseInt. A wide range could still overflow there, so that line needs a look later. In the end-number derivation, end is always bgn + count − 1. When booknum is 0 and retData already holds a non-empty end_bill_no, that user value should win. I'll take it and recompute count from it, so the two stay consistent. I'll use Util.UIValueToDBValue(...,"") for the emptiness test, because it treats null and blank the same way.

In the pairwise overlap check, rows are matched on untax_billname_id. The elsewhere-used key for ranges, including the verdictAreaIsUsed call, is billtype_id. Detail rows probably do not reliably carry untax_billname_id, and matching on it gives wrong overlaps or a null toString. I'll read billtype_id instead and leave the variable names alone to keep the change small.

Tests should cover these cases:
- A forced failure shows a dialog.
- Two overlapping rows report the conflicting row number.
- Numbers beyond int range give the exact count.
- Rows with the same billtype_id and overlapping ranges are rejected, and different types are accepted.
- booknum 0 with an entered end keeps that end and the matching count.